On the "My Question" screen, tapping a lesson shows a progress dialog, but that dialog is only dismissed when the live login succeeds. It stays on screen when the lesson opens as a replay, when the user is sent to log in, when the request fails or returns something unexpected, and when the live login itself fails. The spinner should go away on every outcome of a tap, so the user is never left facing an overlay that will not clear.

In onItemClick I call Utils.showProgressDialog(context) up front, and the comment says the dialog closes in onLogin once the live login returns a template. That covers only one success path. The tap branches in several ways. The non-live else branch starts LessonDetailsTwoActivity right away. Inside the request callback, a code of "0" sends the user to MobileLoginActivity, and a msg of "0" also goes to LessonDetailsTwoActivity. The catch block only logs, the .error callback is empty, and DWLive's onException only logs. None of these close the dialog, so it lingers, possibly after returning from the started activity.

I could centralise dismissal, for example closing it in onResume or in a wrapper around the request. But the exits are few and explicit, so I'll call Utils.closeDialog() on each one. On the intent branches I call it before starting the activity. The live branch, where msg isn't "0", still ends in login and onLogin, so I leave it to onLogin, and onException now covers the failure side. I also change the catch log to String.valueOf(e.getMessage()), since Log.e would throw on a null message. The onItemClick comment gets updated too. A test should check that the dialog is gone after each outcome: redirect to login, not live, live failure, request error, and a parse exception.